The binary search tree misbehaves in two ways. A subtree obtained from `left()` or `right()` may not search with the same ordering as the tree it came from. For elements that are not Comparable, two unequal elements with the same hashCode are probably treated as one. Both bugs give wrong `contains`, `insert` and `remove` results, so they need fixing.

For elements that are not Comparable, the tree orders them by hashCode. A hashCode tie is probably read as equality. Two unequal elements such as the lists holding "Aa" and "BB" then collide: the second insert is rejected or overwrites the first, and removing one may remove the other. The fix is to rank by hashCode first and break ties in a way that still tells unequal elements apart. Only a real equals match should count as "same". I also suspect `left()` and `right()` build subtrees that do not carry over the parent's ordering, so a search inside a subtree can go the wrong way. I still need to check both in the source.

The existing structural test is a good place to pin the subtree case: `t.left().contains(45)` must hold. A new test should insert both colliding lists and check that size is 2 and both are found. After removing one, the other must remain and size must drop to 1.